The image span that loads a remote picture into rich text calls Glide through short, meaningless names such as `a`, `e`, `h` and `b_2`. Those names do not match the Glide API the project depends on, so the code cannot be read and probably does not compile against the real library. The load should use Glide's documented public API and behave exactly as it does now.

Today `GlideImageSpan` builds its request from `Glide.with(context)` by chaining `a(imageUrl)`, `e()`, `a(tempWidth, tempHeight)` and `a(...)` with an anonymous subclass of `h<b_2>`. Its `onResourceReady` takes a `b_2?` and a `c_2<in b_2>?`. From the call order and the callback signature, these are probably load, dontAnimate, override, into with a SimpleTarget, the GlideDrawable resource type and GlideAnimation, which is the Glide 3 style API. I will map them onto those names and change the imports from `load.resource.a`, `request.a` and `request.b` to `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. I will keep the requested size, the no-animation setting and the weak re-read of the widget inside the callback unchanged. I will also verify the Glide version in the build file, because `GlideDrawable` and `GlideAnimation` do not exist in Glide 4.

The catch block currently calls `t.printStackTrace()`. I will rewrite it as `(t as java.lang.Throwable).printStackTrace()`. That is a cast to the Java class, and it should still just print the trace. I still need to check whether other files use the same short Glide names. A test should confirm that the span loads at `tempWidth` by `tempHeight` without animating, and that a failure inside the callback is caught rather than propagated.